The process panel's periodic refresh has two problems. Its timer thread keeps the application running after everything else has shut down. It also updates the refresh progress bar from that background thread, not the Swing event thread. The app should exit cleanly, and all UI updates should happen on the event thread.

The panel creates its `Timer` with the no-argument constructor, so the scheduling thread is a user thread. While it lives, the JVM won't exit, even after the window is closed, unless the timer itself gets cancelled. The task built in `newRefreshTask` already wraps part of its work in `SwingUtilities.invokeLater`. But at the end of `run()` it calls `refreshProgressBar.setValue(...)` straight from the timer thread, which breaks Swing's single-thread rule and can race with painting.

My fix is to make the timer a daemon by passing `true`. That's simpler than chasing every exit path to call `cancel()`, and the refresh is purely cosmetic, so nothing is lost if it dies with the JVM. For the progress bar, I compute `(int)(100*counter/maxCounter)` into a final local on the timer thread and post the `setValue` call with `invokeLater`. That way the value is captured before `counter` changes on the next tick. A test should check that the progress bar is updated only on the event dispatch thread.